The base DAO class, and the DAOs built on it, call the database and Rx libraries through short, unclear names such as e_2, a_2, b_2 and f, and through calls like subscriber.a(false), subscriber.a(), transaction.a(), transaction.b() and db.a(...). From reading the code you cannot tell which call emits a value, which completes the stream, which commits or ends a transaction, or whether db.a deletes or inserts. This makes the persistence layer hard to review and risky to change. It should be written against the libraries' real public names (Observable, Func1, Dao, BriteDatabase.Transaction and so on), and every DAO should keep its current behaviour exactly.

BaseDao<T> works as follows today. insertInBatch clears the table first. If the list is null, it calls subscriber.a(false) and then subscriber.a(). Otherwise it opens a transaction, calls insertItem for each element, calls transaction.a() once the loop finishes, calls transaction.b() in the finally block, and then calls subscriber.a(true) and subscriber.a(). updateData follows the same path but does not clear the table first. clearTable returns db.a(getTableName(), null, new String[0]). INTMAPPER is an f<Cursor, Integer> that reads column 0 as a long and casts it to int. CREATE_TABLE_IF_NOT_EXISTS wraps a b_2.

None of these names says what it does, and the same name covers several operations. In this class subscriber.a is both "emit a value" and "complete". transaction.a and transaction.b mean "mark successful" and "end". db.a deletes here, while the subclasses use db.a with other arguments to insert. A reader has to count arguments to follow the control flow. I want each call to read as what it is. That means Observable.create, onNext, onCompleted, markSuccessful, end and delete here, Func1 for the mapper, and Dao together with the CREATE_TABLE_IF_NOT_EXISTS builder type from the sqlbrite-dao package.

I am keeping this to names only. insertInBatch and updateData are near-duplicates, and it is tempting to fold them into one helper. I am not doing that in this step, because a pure rename is much easier to check line for line against the current behaviour. Any restructuring can follow separately once the code is readable. The method named CREATE_TABLE_IF_NOT_EXISTS keeps its name even though it now returns a type with the same name. Java keeps method names and type names apart, so subclasses that call it need no edits to the call itself.

Nothing outside BaseDao compiles unless it moves together with it, because it all depends on the base class and its return types. QuestionnaireDao, LikeStatDao and SessionDao need the same renames. Their overrides return Observable, their OnSubscribe and Subscriber types change, their inserts become db.insert, and the builders' .c() becomes getSql(). The query chains become SELECT(...).FROM(...).WHERE(...) and the matching query-object calls. Other DAOs and callers probably need the same treatment and still need a look. I also want to check the comments: LikeStatDao's comment still refers to transaction.b(), which should become end().

A test should pin down the behaviour that must not move:
- insertInBatch(null) emits false, completes, and still clears the table before doing so.
- A non-null list, including an empty one, clears the table, inserts every item in a single transaction, emits true, and completes.
- updateData keeps existing rows while inserting.
- clearTable returns the number of deleted rows.
- INTMAPPER returns column 0 as an int.